The drag-and-drop helper for webtoon lists can only be driven by WebtoonEditorViewModel. The SEWebtoon screen keeps its own view model, so it cannot reuse the same drag, drop and guide-line behaviour. Both webtoon screens should share one drag-and-drop implementation.

SEWebtoonDNDHelper takes a concrete WebtoonEditorViewModel. It uses only a small part of it: it reads currentDragPosition and the guide state, and it calls showGuide, clearGuide, onStartDragging and onEndDragging. The item decoration probably depends on the same members. SEWebtoonViewModel already tracks a dragging position and a guide position flow, but it cannot be passed to the helper because of the concrete type. I will write a small interface holding exactly those members, put it beside the helper, and change the constructor parameter to that interface. This is cleaner than making the SEWebtoon screen depend on the other screen's view model.

The guide's element type has to be the same for both models. So the interface uses WebtoonEditorViewModel.SEWebtoonGuidePosition, and SEWebtoonViewModel's _guidePosition moves to that type. Functions that return Job match WebtoonEditorViewModel's launch-based methods. SEWebtoonViewModel still needs the drag and guide functions to conform, which I should check. The decoration's parameter type should change as well. A test should build the helper with each model and check that starting a drag, moving the guide and dropping update currentDragPosition and guide the same way.